The schedule item theme state builds its background brush from in-house `ThemeBrush` and `ShadeStops` types in `ui.compose` and `ui.theme`. We want it to use the Material 3 ripple configuration and ripple alpha types instead, so item interactions follow standard Material behaviour. The current night/day shade values must stay as they are.

Right now `ThemeState.backgroundBrush` is a `ThemeBrush` built from `color` plus a `stops` value. That value is a `ShadeStops` with start 0.08, stop 0.12, middle 0.04, and an end of 0.1 in night mode or 0.12 otherwise. I am replacing both types with Material's `RippleConfiguration` and `RippleAlpha`. I import them under the existing local names so the property type and the rest of the class keep compiling. The argument becomes `rippleAlpha`, and the four stops map in order to dragged, focused, hovered and pressed alpha. That keeps the numbers the same, and the existing comment about the end shade still holds, now for `pressedAlpha`. `RippleConfiguration` is experimental, so the data class needs `@OptIn(ExperimentalMaterial3Api::class)`. The `blend` import from `app.color` is probably used further down in the class.

Passing `color` straight in assumes `ColorValue` is accepted where Compose expects a `Color`. That still needs a look; it may be a typealias or need converting. Callers that read `backgroundBrush.stops`, and the old `ui.compose`/`ui.theme` types, probably need updating too. A test should check that night mode gives a pressed alpha of 0.1 and day mode gives 0.12, and that the other three alphas match in both modes.